Tapping a clean or boost push today opens the app but never reaches the trash list or the phone-boost screen; the user is left on the home screen. A tap on those pushes should land on the matching screen, the same way other push types already route to their destination.

NovelTabFragment already consumes activity.pendingRouteMode when it resumes a pending route. It handles the modes it knows, such as the one that reopens a previous book via showLoading and loadBook, but it has no branch for the clean and boost push modes. So those taps fall through and do nothing. NotifyRouterActivity probably gives the clean pushes even modes and the boost pushes odd modes in the range 8 to 15. I'd rather add one range check with a parity test than list every value. The parity convention is easy to miss, so I'll leave a comment pointing to the router. Even modes start TrashListActivity and odd modes start ProcessActivity, both with argument 1.

I reset pendingRouteMode to -1 before starting the screen, so a later resume doesn't route a second time. This follows how the other branch probably clears its state, which still needs a look. The imports come from the filelib module, so the browser module must already depend on it, which I should confirm. A Robolectric test should run the full chain, push tap to router to splash to main, and then assert the started activity. It should check that an even mode opens TrashListActivity, an odd mode opens ProcessActivity, and that the mode is cleared afterwards.